When creating or populating a version-set group from the console, the activity, group and property-list options accept only one name. `mkvsgroup -a a,b` and `populatevsgroup -m g,h` should accept comma-separated lists and add every named item to the group. Today users have to repeat the command once per item, which is tedious when building groups from several activities, groups or property lists.

Right now `ActivityOptionSpec`, `VsGroupOptionSpec` and `PropListOptionSpec` each turn the raw option value into a single value object and return its full path. A comma in the value is therefore treated as part of one name. I want each spec to split the value, resolve every element to its full path and join the paths back with commas. For activities and property lists I'll use the existing `ActivityValueSet` and `PropListValueSet` to split the value. For groups I'll split on "," myself. The commands probably already hand a comma-joined list of paths to the server, but I still need to check how each command consumes this string. I also need to check that a single name still comes out as exactly one path.

For the test in TransferTest I'll extend the existing group scenario. It creates `k` with `-a a,b`, then populates it with `-m g,h`, and asserts that `/vsgroup/k` ends up with 4 children, one per comma-separated name. In IntegrationsTest, `mkvsgroup -p p,e` should give a group with 2 children, which covers the property-list path.